When a transition is set after a main-track clip, nothing checks whether it fits. A transition longer than the surrounding clips can be applied, and so can one after a clip id that is not on the track. Callers need a simple yes/no answer before applying it.

TransitionChecker already has checkTransition, which takes the transition param, the current clip and its previous and next neighbours, and returns a code. I treat 2 as the "cannot apply" result. Callers that only know a track id and the VideoEditor have no way to get at this. They would have to look up the clip and its neighbours themselves each time, so I add a small wrapper. It reads the project's track assets, finds the clip whose getId() matches the track id, and returns false when there is no such clip. Otherwise it passes the neighbours through getOrNull, so the first and last clips get null on the missing side. It then reports whether the result differs from 2.

TransitionHelper.applyTransition will call this before videoEditor.updateTransition and return false to its caller. Tests should cover four cases: an unknown id gives false, the first and last clips don't crash, a transition longer than its neighbours gives false, and a valid one gives true.